The ActionWrapper dispatcher casts its arguments and callback results to opaque types such as t3.b_2 and w3.e_2. That makes it hard to see what each variant really handles, and it no longer matches neighbouring code, which now uses the Compose types. The casts should use the real Compose types, Offset and DrawScope, so the wrapper reads clearly and fits with the callers. Behaviour must not change.

ActionWrapper switches on variant and casts p1, and sometimes the callback's return value, to a fixed type before it calls or returns. Variants 23 and 20 cast p1 to t3.b_2?. Variants 7 and 8 take a Density and return the callback result cast to t3.b_2?. Variant 18 passes p1 as w3.e_2? into q.d_2.w, together with the Color's a field. Elsewhere the same types are now spelled as their Compose names. t3.b_2 is used as a packed-value wrapper, which is now androidx.compose.ui.geometry.Offset, and w3.e_2 is the draw receiver, now androidx.compose.ui.graphics.drawscope.DrawScope. Leaving the opaque names here would keep two spellings for one type, and a cast to one could fail against values built as the other.

I'll swap each cast for the fully qualified Compose type and keep the nullability and control flow exactly as they are. Qualifying the name inline matches how the neighbouring files did it and avoids touching imports. Other names in this file, such as q.d_2.w and the u3.w_2 named in the variant 18 comment, probably still need a look, but they stay as they are for now. A test should drive variants 7, 8, 20 and 23 with a real Offset and variant 18 with a real DrawScope. It should check that no ClassCastException is thrown and that null p1 values are still accepted where the cast is nullable.